The in-app browser is slow to appear because a WebView is only built when a page is opened, and that first creation is costly. Have a WebView ready in advance at app startup, and top it up again whenever a browser screen closes, so that H5 pages open quickly.

Right now AppApplication sets up the ActivityManager and then moves on to Gson error handling. Nothing prepares a WebView, so every BrowserActivity builds its own when it opens. Creating the first WebView in a process is known to be expensive. I plan a small holder in the ui module, WebViewCacheHolder, as a Kotlin object. I call it through INSTANCE from Java and initialise it right after ActivityManager. That way it can use the application context and probably watch activity lifecycles to refill its cache when a browser leaves. The browser screen then has to take its view from the holder, and getBrowserView still has to return the view that is really in use.

One edge case: a cached WebView built on the application context may need a MutableContextWrapper so it can be attached to an activity. It also has to be detached from that activity when the screen is destroyed. Tests should show that BrowserActivity still loads the tokenised H5 URL, with the correct title and progress, when it uses the pre-created view.